GenderSelectDialog sets its window position with the bare number 80, and a comment has to explain that this means bottom. Readers have to look the value up or trust the comment. The dialog should express bottom placement readably, with no change in behaviour.

In onCreate-style setup, GenderSelectDialog makes itself cancelable on outside touch, applies the window animation 2131952386, and calls getWindow().setGravity(80) so the sheet sits at the bottom. The 80 is Gravity.BOTTOM's value, but only the comment says so. Using the named constant from android.view.Gravity keeps the value identical, so placement cannot change. The explanatory comment becomes mostly redundant, and I can leave it or trim it. The animation resource id is a separate magic number with its own lookup. I'm not touching it here because it is outside this cleanup.

The same pattern recurs across the dialogs and views. MwTimePickerDialog, FaceSelectDialogFragment, TelbeLioManageDialog, BabyPredictionDialog, LoadingDownDialog, LockSucDialog, TabHtmlLayout and LayerImageView all need their literal 80, 17, 48 or 1 replaced with the matching Gravity constant, and each needs the import. No behavioural test is needed. A quick manual check should confirm the dialog still opens anchored at the bottom.